Several activities in the app carry small clutter: throwaway local variables used only once, and parameters or locals named with the `m` prefix that the project reserves for fields. In VkGroupActivity this makes `tabletConfig` and `showSnackBarBookmark` harder to read. I want that cleared up without changing behaviour.

In `tabletConfig`, when `mIsTablet` is true, the content container is looked up into a local `mView` and passed straight to `configuresViewMargin`, and the local is never used again. In `showSnackBarBookmark` the view parameter is called `mContainer`, so it reads like a field even though it is just the view the Snackbar is made from. Neither name carries any meaning. So I'll pass `findViewById(R.id.view_content_conteiner)` inline and rename the parameter to `anchor`, which says what it is for. I'll leave the misspelled resource id alone, since the layout still needs a look before touching it, and the unused `isDel` parameter stays too, since callers pass it.

The same cleanup goes into PhotoActivity, SplashActivity, MainActivity and SearchSourceActivity. That includes dropping the now-unused `IBinder` import. Behaviour does not change, so no new test is needed. The tablet margin and the bookmark Snackbar only need a quick check that they still work as before.